The kaleidoscope parameter setter still names its arguments after segments, a draw angle and an offset angle. The settings it receives are probably a grid of rows, columns and spacing. The names should describe what is really passed, without changing behaviour.

Right now setKaleidoscopeParams takes segments, drawAngle and offsetAngle. When the first two are both nonzero, it stores them in the static scaleX and scaleY and stores the third in rotation. The comment says that a zero in either of the first two leaves the stored values alone, and that enterPreviewMode uses this to re-render with the current values. The angle-based names probably date from a radial layout. Callers that now pass row, column and spacing values would be misled by the signature. I rename the parameters to rows, columns and spacing and update the comment. The fields they feed keep their current names, so this stays a pure rename with no behaviour change.

I keep the guard's meaning exactly as it is: both rows and columns must be nonzero, otherwise nothing is stored. The enterPreviewMode re-render path relies on that. Renaming scaleX, scaleY and rotation would reach into other code, so I leave them for now. The callers still need a look to confirm they pass values in the same order. A test should check that a call with zero rows or zero columns leaves scaleX, scaleY and rotation unchanged. It should also check that nonzero values are stored in that order.